The save handler in SedentaryRemindActivity compares the Bluetooth connection status to a bare literal 2. Readers have to guess what 2 means. The check should read clearly as "device is connected", with the behaviour unchanged, in line with the similar cleanup happening across the other activities.

The save handler sends the sedentary reminder settings to the band only when BleDeviceUtil.getDeviceConnectStatus() equals 2. It also needs ManuallyValue, statrTime and endTime to be non-empty. The 2 is unexplained. It is probably Android's connection-state code for a connected profile, since the other activities use the same literal in the same role. Naming it with the framework constant BluetoothProfile.STATE_CONNECTED makes the condition self-describing. Its value is 2, so the comparison does not change. I prefer this to adding a project-local constant or a helper like isConnected(), because FotaActivity and UserInfoActivity are getting the same substitution and one shared framework name keeps them consistent.

The only other edit this file needs is the android.bluetooth.BluetoothProfile import. There are no new edge cases. Saving still goes ahead only on exactly the connected state, and the empty-field checks are untouched. A test need only confirm that the save proceeds when the status is connected and is blocked for any other status, the same as before.